The help screen works, but the fields behind it have names that mislead. The wrapped help texts are called "labels". A pixel height is stored in something called a "count". The total number of pages is called a cursor "base", and the current page within a section is a cursor "step". Anyone fixing help paging or the "n/total" counter has to work out what each field really holds before they can change anything safely. The names should say what the fields hold: help texts, the title height, per-section page counts, the current page and the total pages. Behaviour must stay exactly the same.

The help screen is driven by five static fields. When it is set up, each of the six sections gets its text from getText and stores it in labels. That text is wrapped at width 588 and its line count is turned into pages of ten lines. The page count for the section goes into labelValues, and the running sum goes into cursorBase. Section 3 is special. Its title line height is measured before the text is padded with blank lines, and the result is stored in labelCount. It is used later to place sprite 53 under the title. While the screen runs, cursorStep is the current page inside selectedEntry. The counter prints the sum of the earlier sections' labelValues plus cursorStep, then "/", then cursorBase.

None of these names says what the field holds. labelCount is a pixel height, not a count. cursorBase is a total page count, not a base. The state-change loop resets it to zero on every pass so that the setup code can rebuild it. cursorStep is really a 1-based page number. It even leaks into drawText, where 10 * (cursorStep - 1) picks the first line to draw. The comments already have to explain the paging in terms of "steps" and "groups", which shows how far the names have drifted from their meaning.

I could restructure instead, for example by gathering the help state into its own small object. Or I could pass the page into drawText as a parameter instead of reading a static. Both would be cleaner, but both change behaviour paths or signatures that other callers of drawText depend on. That needs a separate look. A plain rename keeps the static-field style of the rest of the class and changes no logic. So I rename: labels becomes helpTexts, labelCount becomes helpTitleHeight, labelValues becomes helpPageCounts, cursorStep becomes helpPage, and cursorBase becomes helpTotalPages. I also update the comments that mention the old names, including the worked example of the counter and the note that both arrays need six entries.

The drawText coupling deserves care. Every drawText call offsets by helpPage, not just calls from the help screen. This works today only because leaving the help screen resets the page to 1, which makes the offset zero for everyone else. The rename keeps that reset and the expression exactly as they are. The new name at least makes the dependency obvious to anyone who reads drawText. I keep the initial values as they are: page 1, total 0, and arrays of length 6.

The edge cases of navigation have to stay the same. Going back from page 1 moves to (selectedEntry - 1 + 6) % 6 and lands on that section's last page. Going forward past the last page resets to page 1 and moves to the next section, wrapping after section 5. The page arithmetic (lineCount + 10 - 1) / 10 stays the same, and so does the menuHeight tracking. All the fields are private static, so every use should be inside this class. I will still search the project once to make sure no stale references are left.

A test should pin down the visible behaviour. With page counts like {2, 3, ...}, selectedEntry 1 and page 2, the counter should read 4 over the total. Going back from section 0, page 1, should land on section 5's last page. Going forward from the last page of section 5 should reach section 0, page 1. The section 3 sprite should sit at the same y as before. After leaving help, other drawText calls should start at line zero.